In QuestionAnswer, the font-size buttons stop only when the title reads exactly 20 sp or exactly 14 sp. If the measured size is slightly off, such as 19.99 sp, the limits never match. The text can then grow or shrink without bound. The buttons should reliably stop at 20 sp going up and 14 sp going down.

Right now onClickAdd takes the title's text size in pixels, divides it by scaledDensity to get sp as a float, and steps by 2 only while that value is not equal to 20. onClickMin does the same against 14. Each step also moves every adapter.list entry's font size by 2. Comparing floats for exact equality is fragile. The pixel size is probably rounded, so dividing it back by scaledDensity can give a value near 20 that is not 20. The check then passes forever, and the title and rows keep changing past the bounds. The same thing happens if the title starts at an odd size.

I'll round the sp value and compare it with an inequality: below 20 to grow, above 14 to shrink. Rounding absorbs the density error. The inequality also stops at the bound even when the steps would skip over the exact value. Adding an epsilon to the equality check would still miss the bound on odd starting sizes. The same fix is being applied across CaraThowaf, DoaArofah, DetailPersiapanHaji, Carasai and TanyaJawab, so the behaviour stays consistent. A test should check that the size stops at 20 and at 14 under a scaledDensity that gives non-integral sp, and that the list entries move in step with the title.